A snap:// link to a user home that carries no utype, or to an article that carries no atype, should not misbehave when it arrives. It should close the entry screen and open nothing, the same way every other handled link leaves that screen.

The entry activity routes snap:// links by host. The advertise case finishes the screen, starts MainActivity and logs the tid. An unknown host leaves the screen open. I still need to check what the userhome and article branches do when their type parameter is missing. They probably read utype or atype and branch on it, which could throw on a null or empty value or fall through to a wrong target. The fix belongs in that handler. The handler should check for the missing parameter and simply finish, not guess a default page, because a guessed page might not match what the link meant.

The test should open both links, assert that each finishing activity is closed, and then assert with assertNull that no next started activity was recorded. Because the shadow application queues started activities, this assertion comes after the advertise case's MainActivity has been consumed. That way a stray start from either new link is caught.